The test harness that drives MainActivity can start the app, click through it and let it run, but it cannot simulate a configuration change such as a rotation. Tests need to recreate the activity with its saved state, so we can check that the UI and training state survive being rebuilt.

Right now App resets the BleClient, BleProvider and TrainingProvider singletons, then builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps only the resulting activity, in a final field, and discards the ActivityController. Without the controller there is no way to push the activity through a save-and-restore cycle. A rotation is really that controller-driven recreate: state is saved, the old instance is destroyed, and a new one is made from the bundle. Building a fresh App instead would wipe the singletons, which is a process restart, not a rotation.

So I keep the controller in a private field and make activity non-final, since it must point at the new instance after recreation. The new method calls controller.recreate(), reassigns activity, and then idles so pending looper work settles the same way it does after clicks. Callers that cached an older activity or fragment reference probably hold stale objects and need to re-query, and navHost() probably has to read the current activity. A test should pin down that state such as the current navigation destination or a running training session is the same after recreating.